The section header composable, the one that draws a title between two divider lines, still builds its lines through the opaque helper `androidx.compose.foundation.layout.b.f` and the local `WeightModifier` class. The rest of the UI code is moving to readable size helpers and the standard Compose weight element. This file should follow suit, with the header looking and behaving exactly as it does now, so it reads consistently with its neighbours.

Right now the header builds each divider line the same way. It checks that the weight of 1.0f is greater than zero and calls `Preconditions3.checkArgument` if it is not. It clamps the weight to `Float.MAX_VALUE`, wraps it in a `WeightModifier` with fill set to true, and passes that to `androidx.compose.foundation.layout.b.f` with 1.0f. Judging by how `b.f` is used elsewhere (for example `b.f(modifierCompanion, 60.0f)` followed by a weight), it most likely sets a fixed height. That makes these 1-unit-high lines. The second line is then given a background with `color` and the shape from `AppUtilities.colorSpaceS`, and emitted through `SpacerComposables.spacer`. The name `b.f` hides that intent, and `WeightModifier` duplicates what `LayoutWeightElement` in the foundation layout package already provides.

My plan is to import `LayoutWeightElement` and use it in place of `WeightModifier` with the same arguments, and to replace `b.f` with `LayoutSizes.height`, as the other composables are doing. I am keeping the guard and the clamp expression as they are, so behaviour does not change. I am not folding both lines into a shared modifier either; the comment about shared colour and shape stays true either way. I will also add the `Density` import alongside. Any other callers of `WeightModifier` or `b.f` in this file still need a look. A screenshot or layout test should confirm that both lines still split the leftover width equally around the title and keep their 1.0 height.